PreferencesFactory and the other injection factories still take their dependencies through the unclear vo0.a_2 wrapper. They should accept standard javax.inject.Provider instances instead, so the rest of the injection graph can pass its providers in directly and stay consistent.

Today PreferencesFactory keeps a vo0.a_2<SharedPreferences> field. Both its constructor and its static create method take that type. It is unclear what vo0.a_2 is, and every caller that builds this factory has to deal in the same odd type. The other factories do the same: ProviderFactory, ConfigProvider, CacheProvider and the rest, and MapViewModelFactory's view-model map. The fix is to switch the field and both parameter types to javax.inject.Provider<SharedPreferences>. I use the fully qualified name so no new import is needed. The class keeps implementing jl.d_2, and the method bodies stay as they are.

I could wrap a Provider in a vo0.a_2 adapter at the call sites instead, but that keeps the unclear type around. Changing the signatures in step across all the factories is cleaner. The callers that call create probably need a look so they now pass javax.inject.Provider values. A test should build the factory through create with a javax.inject.Provider, check that it compiles, and check that the preferences it gets back come from that provider.